The response checks and frame-building code in the Um002 reader class are inconsistent. Some byte constants are compared or stored bare, while others in the same range carry explicit (byte) casts. Examples are the checks on the response code in rsp[5], the REQA/WUPA short-frame detection, and the trailer bytes written after the payload. The casts add nothing for values below 0x80, and they make readers wonder whether a sign issue is being handled. Please tidy this so casts appear only where they actually matter, with no change in behaviour on the wire or in return codes.

Several methods validate a response buffer byte by byte. The checks on rsp[4] against 0x1f and on rsp[6] against 0x00 use plain literals. The neighbouring checks on rsp[5] against 0x70, 0x71, 0x72, 0x73 and 0x74 wrap the literal in a (byte) cast. The frame builders mix styles in the same way. The 7-bit short-frame branch tests in[0] against (byte) 0x26 and (byte) 0x52 and writes (byte) (0x07). The trailer writes (byte) (0x20) and (byte) (0x00) next to (byte) (0xa1) and (byte) (0xff).

The question is where a cast changes semantics. In a comparison, Java promotes the byte element to int with sign extension. Casting a literal in 0x00 through 0x7f to byte yields the same positive value, so rsp[5] != 0x70 and rsp[5] != (byte) 0x70 behave identically, and the same holds for 0x26 and 0x52. For a store into a byte array, a compile-time constant int that fits in byte is narrowed implicitly, so data[len++] = 0x20 compiles and stores the same value as the cast form. Values 0x80 and above differ. In a comparison the cast is what makes 0xff match a byte read as -1. In an assignment, dropping it is a compile error. So the (byte) casts on 0xa1 and 0xff stay. I also keep the casts on the command codes 0x7f, 0xaf and 0x9f passed to exchangeDirect; probably its parameter is a byte and the int literal needs the cast there. A blanket "remove every cast" approach would be wrong, and so would adding casts everywhere for uniformity, since that spreads the noise the task wants gone.

I leave the computed casts alone as well, such as (byte) (inlen % 256) and (byte) len, because they narrow runtime ints. The short-frame logic is unchanged: one input byte equal to 0x26 or 0x52 still writes 0x07, and anything else still writes 0.

Edge cases to watch: I must not touch any literal at or above 0x80 in a comparison. I also need to check that none of the edited literals is actually a variable expression, since implicit narrowing only applies to constants. Nothing outside this class should need to change.

No behaviour changes, so existing tests should pass unchanged. A useful check is that the byte sequence built for a one-byte 0x26 or 0x52 input still carries 0x07 as the bit-count byte and ends with 0x20, 0xa1, 0x00, 0x00. The response checks should still return -3 when rsp[5] differs from the expected code and pass when it matches.